NavigationRouteLambda holds its navigation object under the type bn.d_2, a name that says nothing about what the object is. It is hard to see that this lambda only carries the app's main navigation contract through to p_2.b. The captured navigation should be typed as that readable contract type everywhere it appears in the class. The changed-flags comment should also name the helper the same way the sibling lambda classes now do, so the recomposition wrappers read consistently.

Today the class stores navigation as bn.d_2 in three places: the field, the constructor parameter and the local copy inside invoke. invoke checks route, modifier and navigation for null, ignores the incoming changed argument, and calls p_2.b with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). I am retyping all three to MainNavigationContract from app.navigation. I am not adding a cast at the call site, because a cast would keep the unclear type in the public field and constructor. p_2.b's parameter and every place that constructs this lambda probably need the same type, so their signatures still need a look. The kind switch, the null checks and the argument order stay exactly as they are.

The comment above the call currently names RecomposeScopeImplKt.updateChangedFlags. The other lambda wrappers (BannerContentLambda, TextFieldLambda, ClickableTextLambda and others) now describe it as r0.t_2.o, and I am matching that wording. The code still calls RecomposeScopeImplKt.updateChangedFlags, so only the comment changes. A test should build the lambda with a MainNavigationContract instance and invoke it. It should assert that p_2.b receives the same route, modifier and navigation and updateChangedFlags(changedBits | 1), whatever changed value is passed in. It should also check that a null navigation still fails the "$navigation" null check.